The goods list screen no longer builds against the project's current shared helpers: it reads the response with an explicitly typed data call and switches off load-more through a setter call. It should compile again with loading and paging behaving exactly as before.

Right now the screen calls `setEnableLoadMoreIfNotFullPage(false)` on the adapter's `loadMoreModule`, and unwraps the `selProducts` response with `apiData<List<GoodsBean>>()`. Several other screens are being moved off the same patterns at the same time: `getHttpApi()` becomes `httpApi`, and typed `apiData<...>()` calls become plain `apiData()`. So the cause is probably a change in how `apiData` takes its type. It likely now takes it from the response, which means the explicit type argument has to go. I will write the load-more flag as the Kotlin property `isEnableLoadMoreIfNotFullPage = false`, since that is the form the module is used through. I am not adding a local wrapper or a cast, because that would fight the shared helper instead of following it.

The behaviour must not change. Load-more still must not fire when the first page does not fill the screen. On page 1, `list?.let` stops the refresh spinner. A null list still changes nothing. A test should confirm that the inferred type is still `List<GoodsBean>`, so the adapter calls inside `let` accept it. It should also cover the short first page and a null response.